Every AuthorizationException that reaches the exception handler's failure path is currently swallowed as if it had been handled. A 401 may never have been sent for it, so the request can end with no error at all. Only authorization failures for which a 401 was actually sent should be treated as handled; any others must propagate.

In the handler's catch path in AdfcExceptionHandler, after logging EXCEPTION_HANDLER_FAILED_ORG_EXCEPTION, any x that is an AuthorizationException is swallowed. The comment beside it assumes doExceptionHandling has already sent a 401 whenever the controller didn't handle the exception. That assumption does not always hold. The 401 branch in doExceptionHandling runs only under its own condition, and an AuthorizationException can probably come from elsewhere as well. In those cases we swallow it and the client gets no 401 and no rethrown error.

I don't want to re-derive the conditions. I'll record the fact at the point it happens. Right after JsfInterface.getInstance().sendResponseError(401), I'll put a Boolean.TRUE into the external context's request map under a key built from the class name. The swallow check then also requires that key to be TRUE. Using the request map scopes the flag to the current request, so it can't leak into later ones. The exception is still rethrown after the 401, as it is today.

Tests should cover two cases. An AuthorizationException that triggered the 401 must be swallowed. One that reaches the handler without a 401 must propagate.